The discover tab on the main screen is only an empty placeholder route and never loads anything. It should show the discover page and load the home tab's discover data, meaning the featured items, the categories and the current deals. It should show an error state when the data can't be fetched. The home graph's pages and actions also need state on the main view model that they can read and set.

Today MainViewModel exposes uiState as a plain MutableStateFlow<HomePageUiData> getter over mutableUiState. It has no state for the home tab's page itself, no flows the discover page can observe, and no flags for a dismissed retry prompt or for leaving to an external app. The home graph's actions (HomeActionRunner, HomeNotesActionHandler, HomeSectionLambda) expect fields under those names. They probably read them as JVM fields, so I am adding them with @JvmField. The actions also seem to work with the flow wrapper type Bh.g0_2 over an untyped MutableStateFlow<Any?>. So uiState becomes a Bh.g0_2 wrapping mutableUiState cast to Any?, and getUiState() returns it for MainActions. That cast is unchecked. Callers that copy the state must now cast back to HomePageUiData themselves, as HomeReferralPromptTask's update does by casting `it`.

homeState starts at HomePageLoading.INSTANCE. The load task sets it to HomePageSuccess or ErrorState. tabStateFlow is homeState seen as a StateFlow for the discover page, and bottomSheetStateFlow exposes isBottomSheetOpen. Other pieces change with this: Main2Activity registers the discover route through HomeSectionLambda instead of the empty tab, and it also gains deferredAction and navigateToHolidayScreen. HomePageLoadTask and RetryLoadTask do the loading. A test should check two things: that the discover route renders the page's title next to the toolbar's, and that the launched effect marks itself launched and leaves homeState as HomePageSuccess once the server answers.